The base fragment behind BookListFragment and the other paged lists is called PullToRefreshFragment2. The name says nothing about how it differs from PullToRefreshFragment: it runs on the swipe-capable MultipleStatusRecycleRecylerview2. Give it a name that states its purpose, so the right base is picked.

BookListFragment extends PullToRefreshFragment2, a base class that carries paging and pull-to-refresh on top of MultipleStatusRecycleRecylerview2. Its own doc comment says it follows the same paging flow as PullToRefreshFragment, differing in the recycler view it uses and in how showEmptyView behaves. The "2" suffix hides that difference, and a reader has to open the class to learn which base fits. Its behaviour is fine. I only want to rename it, to SwipeRecyclerPullToRefreshFragment, and leave the generic parameters, fields and constructor logic as they are.

I'm renaming rather than adding a subclass or alias, so one name stays in use. Every subclass has to move with it: BookListFragment, ClassSelectFragment, ClassTaskListFragment, ExamListFragment and MessageFragment. ClassTaskListFragment's comment names the base, so it needs updating too. I still need to search the project for other references, such as other subclasses or reflection-based lookups. No behaviour changes, so the real check is that the build compiles and these screens still refresh and page as before.